Several screens give their input fields names that don't match what the fields hold. The PIN screen reads the new PIN from a field called `newPasswordField`, and similar mix-ups exist on the register, add-user and recharge screens. The names should match the inputs, with no change in behaviour, so validation code is readable and harder to break.

The PIN click listener's default branch reads the new PIN from `activity.newPasswordField` and trims it. If the length is not exactly 4, it puts "Pin must be 4 digit" on that same field and focuses it. Otherwise it compares the PIN against `confirmField`. The logic is right, but the name says "password" for an input that holds a PIN. Elsewhere the register screen needs a comment to explain that `emailField` holds the confirmation, which shows how misleading these names have become.

I prefer renaming the field to `pinField` over adding more explanatory comments, because a comment can drift while a name is checked at every use. The length check, the error text and the focus behaviour must stay exactly as they are. The rename also has to reach the field declaration and its view binding in the activity, and any other references to `newPasswordField` probably need a look too. A test should confirm that a 3-digit or 5-digit entry still puts the error on, and focuses, the PIN input. Surrounding spaces should still be ignored.